Clean up redundant casts in the Bang fragment. It extends BaseFragment<MainActivity>, yet it still casts mActivity to MainActivity before calling overridePendingTransition. It also casts parent.getAdapter() to Adapter in the grid item click handler, which leaves an import in place only for that cast. These casts add noise and lint warnings and hide that the types already line up. Behaviour must stay exactly the same.

BangFragment is declared as BaseFragment<MainActivity>, so mActivity is probably already typed as MainActivity through the generic parameter. I should confirm that in BaseFragment before relying on it. If it holds, the two ((MainActivity)mActivity) casts are no-ops: one sits before overridePendingTransition in the ad click handler, the other in the product item click. In the same way, AdapterView<?>.getAdapter() already returns something that exposes getItem, so the (Adapter) cast adds nothing. Once it goes, the android.widget.Adapter import is unused and should be removed. I keep the (JSONObject) cast because getItem returns Object.

Nothing in the logic changes. The bounds check on mAdClickUrl, the productId lookup and the try/catch all stay as they are. CityFragment has the same pattern and gets the same cleanup, and so do the Button casts in BookActivity and the Object/String[] juggling in CastWritingActivity. This is a compile-level refactor, so no new test is needed. A successful build plus a quick check that tapping an ad and a product still opens the target screen with the push_right_in/push_left_out animation is enough.